Running another tool after a multi-file run breaks in two ways. Only the single annotation genotype file in the workspace gets opened, not the genotype files that the annotation base was actually built from. PLINK2 is always pointed at pfile input, even when the genotypes were written as PLINK bed. Both should follow what the run really produced, so the external tools see the right data.

Right now RunOtherToolTask builds one path. It takes the GenerateAnnotationBaseTask0 subdirectory next to the output file, plus InputOutputFileSet.getAnnotationGtyFileName(), and opens a GTBManager on that single file. After a run with several inputs, the annotation base is merged from several genotype files. The pipeline is being changed to carry every input's metadata into the base, and each input names its genotype file in SOURCE@FILE_ID. So I'll read those values from inputManager.getMeta() and open a GTBManager for each one, rather than guessing a single path from the workspace layout. Duplicate metadata is dropped upstream, so a file should probably appear only once.

The PLINK2 command hardcodes --pfile. The genotypes can be written as bed, so I'll choose --bfile when format is InputType.PLINK_BED and keep --pfile otherwise. PLINK and GCTA stay on bfile. A test should run with each gty format and check that PLINK2 gets the matching flag. Another test should run with two inputs and check that both genotype files are opened.